On the login screen, the login button and the "get verification code" control are disabled from inside the background request, meaning off the main thread. This can misbehave or crash, and it leaves a short window in which a second tap starts a duplicate request. Both controls should become unclickable the moment the user starts a login or a code request, and only from the UI thread.

In `login()`, `yanzhengmalogin()` and `getyanzhengma()`, each method calls `showProgressBar()` and then hands a `QueryData` to `OptData.readData`. Inside `callData()`, the first thing that happens is `b_login.setClickable(false)` or `tv_yanzhengmaicon.setClickable(false)`. `callData()` builds the `HttpNetRequest`, so it probably runs on a worker thread. That makes these view mutations happen off the UI thread. It also means the button stays clickable until the worker actually starts, so a fast double tap can fire a second request.

The simplest fix is to move each `setClickable(false)` up into the enclosing method, right after `showProgressBar()` and before `readData` is called. There it runs on the UI thread, in the click handler itself. I could wrap the call in `runOnUiThread` inside `callData()`, but that keeps the race open. The same off-thread problem shows up in the comment screen's upload callback, which now hops to the UI thread before touching its button. Re-enabling on success or failure stays where it is in the result handling, but I should check that it runs on the main thread too. A test should show that a second tap during an in-flight request causes no duplicate call, and that the button becomes clickable again after an error.